Each time a flag spinner row is drawn, the asset stream opened to decode its flag bitmap is never closed. As users scroll the language list, open asset handles pile up. Every row should close its stream once the image is decoded, including when decoding fails.

Right now getView in FlagSpinnerAdapter builds a File from flag.getImageSource(). It opens the asset named by file.getName() through context.getAssets().open, hands that stream straight to BitmapFactory.decodeStream, and drops it. Nothing ever closes it, so each row that gets rendered leaks one open asset stream. Spinner rows are rebuilt often, so the leak grows with use. The same open-then-decode pattern appears wherever flags and help pages are loaded elsewhere, and I'm fixing those places the same way.

I'll open the stream in a try-with-resources header and decode from that variable. This keeps the existing IOException catch and closes the stream on every path once open has succeeded. I prefer it to a finally block with a null check. It needs an InputStream import. Behaviour stays as it is: only the file name is used, and a missing asset still leaves the row without an image. A test could check that rows still show their flag bitmap.